The outline-point handlers for polygons, rays, segments and lines are module-internal and are written against the old interaction and element-wrapper API. Code outside the module cannot construct or reuse them, and they no longer line up with the renamed interaction contract: press handling, the point-containment test and axis translation now go by different names, and elements and slot values are reached through different accessors. The handlers should be public and implement the current contract. Their behaviour must stay exactly the same: presses are never consumed, hits need a dirty owner and point, and dragging and translation are unchanged.

Today PolygonOutlineHandler is declared internal. It reads its point through polygonOutlinePoint.model cast to PointOnDistanceElement and collects vertices with owner.polygonVertexSlots(). It writes the cartesian and polar slots by assigning to their value property. It implements ElementInteraction through four methods. onPress always returns false. hitTest does the real check, requiring element?.dirty and pt.dirty and comparing in axes units. drag moves the coordinate through GeometryUtils.dragPoint. shiftAxes moves the stored coordinate by the offset. The sibling handlers for rays, segments and lines follow the same pattern, so I'll treat them as one job.

The need is visibility plus alignment with the current API. The interaction contract probably now names the press-consumption query hitTest, the geometric test containsPoint, and the offset move translate. The wrapper exposes element instead of model, and slot values are probably written through setValue rather than a settable property. Dropping internal lets callers outside the module wire these handlers up directly. I'll keep each handler's body as it is rather than rework the logic. The only goal is to match the new names, and changing behaviour at the same time would make the rename hard to review.

The trap is that hitTest keeps its name but changes meaning. A find-and-replace on method names would leave the real distance check under hitTest and lose the always-false press handler. So I rename in order: the old hitTest body moves to containsPoint first, and only then does onPress become hitTest and keep returning false. I'll do the same in all four handlers. After editing I'll re-read each one to confirm that hitTest is the trivial method and containsPoint holds the dirty checks and the tolerance comparison.

The other edits are mechanical but spread out. Every cast that reads the wrapper's model needs to read element instead: in recalculate, containsPoint, drag and translate. Every assignment to xy.value or polar.value becomes setValue. The polygon case also needs getPolygonVertexSlots on the owner, and I need to check that it still returns vertices in slot order, because pointAtLength walks them in that order. If setValue fires change notifications where plain assignment did not, the enabled toggle around the writes in recalculate still matters. That is worth confirming in the slot class. Any callers of the old method names elsewhere also need a look.

Tests should pin down the contract rather than the names. hitTest should return false for any point. containsPoint should return false unless both the owner and the point are dirty. recalculate should leave the cartesian and polar slots describing the same point, for example a polygon distance landing on a known vertex. translate should reproduce the documented examples: (0, 0) plus (2, 5) gives (2, 5) for the polygon handler, and (4, 1) shifted by (-1, 2) gives (3, 3) for the ray handler. The test should also construct a handler from outside the module to prove it is public.